The binding implementation for the contributor comments horizontal item still refers to the old support-library data binding package. That covers the included-layouts type, the binding component type in both constructors, and the text-setting adapter. The project is moving to the AndroidX data binding library, so these references need to point at the AndroidX equivalents. Until they do, this class will probably not compile against the new dependency. The binding's behaviour must stay exactly as it is: the same views bound and the same dirty-flag conditions.

This class extends PContributorCommentsHItemBinding. It maps four binding slots: the root RelativeLayout at 0, and the image view and two custom text views at 1 to 3. Its fully qualified references go to android.databinding: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in the public and private constructors, and adapters.TextViewBindingAdapter.setText for tvName and tvNewsSmall. Once the build depends on AndroidX data binding, those android.databinding classes are probably no longer on the classpath. The other binding impls in the module, such as PFragmentContributorConfirmBindingImpl, LayoutAddCommentBindingImpl, ListItemBrowseCategoriesBindingImpl and DialogSubscriptionBindingImpl, are being moved the same way, so this one has to follow.

The fix is a package swap from android.databinding to androidx.databinding on each of those qualified names. I keep the fully qualified style rather than adding imports, to match the rest of the file and its siblings. The logic stays the same. The 0x9 branch still loads the circular image and sets the name. The 0xa branch still sets only the designation. The slot count of 4 and the sIncludes and sViewsWithIds arguments stay the same too. android.util.SparseIntArray and the widget casts stay as they are, since they are not data binding classes. The @Nullable and @NonNull annotations are imported elsewhere in the file, and I still need to check that they resolve under AndroidX.

Several other things still need a look. The superclass PContributorCommentsHItemBinding needs the same migration. So does anything that calls these constructors with a DataBindingComponent. The unshown files should be searched for any remaining android.databinding references. A compile of the module is the main check. A test should inflate this item and confirm that tvName and tvNewsSmall receive the name and designation.